The card overview screen no longer fits the shared screen APIs it relies on. The navigation description it builds uses parameter names that differ from one screen to the next, and its list adapter is set up against the fragment's own lifecycle instead of the view's. The card overview and the sibling card and savings screens should describe their navigation in one common way, and list adapters should follow the view's lifecycle. The screen should behave exactly as before: same module, same labels, same card list. This matters so that navigation and tracking stay consistent and nothing outlives the view.

Today CardOverviewFragment creates a CardOverviewRecyclerViewAdapter in onViewCreated and passes it the fragment's `lifecycle`. onCardsChanged casts the recycler's adapter back to that same type, clears its items, adds the new cards and redraws the whole list. navigationItem builds a NavigationItem with `module`, `fragmentName` and `title`. The sibling fragments each use their own names for the same idea (`navigationModule`, `trackingName`, `subtitle`, `showTopBar`, `isNavigationVisible`). I am moving all of them to one shape: `moduleName`, `title`, `screenName`, plus `hasBack` where a back arrow is wanted.

For the adapter I use CardOverviewAdapter and give it `viewLifecycleOwner` instead of `lifecycle`. The fragment lifecycle outlives the view: after onDestroyView and a new onCreateView, anything the adapter observes against the fragment lifecycle would probably keep running or pile up. SavingAccountsAdapter gets the same treatment in SavingOverviewFragment. `viewLifecycleOwner` is only valid once the view exists, and onViewCreated runs after that, so creating the adapter there is fine. The cast in onCardsChanged must name the same type that onViewCreated assigns, or the first emission throws. The existing comment already says the observer has to be registered after the adapter is set, and that order stays.

In navigationItem I keep the module from the Koin scope and the two strings in the same argument order. The fragment-name string now goes to `title` and the navigation-overview string to `screenName`. Whether each string lands where tracking and the top bar expect it still needs a check against NavigationItem's new definition. A test should check three things: after view creation the recycler holds the new adapter type, two emissions leave only the latest cards, and navigationItem carries the catalog module and the expected strings.